The geolocation consent screen writes a hard-coded 1000 into "permissionOpenCount" when the user accepts or picks "show no more". That value has to match the threshold the main activity uses to stop showing the screen. If the two drift apart, the screen could keep reappearing. The screen should rely on the same single limit instead.

Today GeolocationContextActivity handles the accept button and the showNorMore button by writing the literal 1000 to the "permissionOpenCount" preference. Accept also requests permissions through SPTProximityKit first, and showNorMore also finishes the activity. MainActivity already keeps this limit as PERMISSION_OPEN_COUNT_MAX, and its doc comment says answering the consent screen stores this count. Because the literal is duplicated, anyone who changes the constant in MainActivity would silently break the "never show again" behaviour.

I'll reference MainActivity.PERMISSION_OPEN_COUNT_MAX in both branches. That means relaxing the constant from private to package-private. This probably works because both activities share a package, but the compiler will confirm it. I'm not moving the constant into a new shared holder, since one accessor is enough. Behaviour stays identical because the value is still 1000. A test could check that after either button is tapped, the stored count equals the constant, so the main activity's check no longer opens the screen.